The native ad loader listener hides the shimmer placeholder by passing the bare number 8 to setVisibility, which readers have to look up to understand. Use the named Android visibility constant instead, so the code reads clearly and matches the rest of the listeners, with no change in behaviour.

In NativeAdLoaderListener, both onAdFailedToLoad and onAdLoaded call activity.shimmerView.setVisibility(8). The raw 8 is the integer value of View.GONE, so the shimmer is already removed from layout on both paths. The issue is readability, not behaviour. A reader has to know the numeric mapping, and the same kind of literal shows up across the related listeners (4, 0 and 8 for visibility, -1 and -2 for dialog buttons, "clipboard" for the service name).

I'll import android.view.View and replace both literals with View.GONE. The compiled value is identical, so the call to shimmerView.a(), its position before or after the hide, and the error logging under the "NativeLoaderr" tag stay exactly as they are. I'm not defining a local constant because the framework one is the standard, self-describing choice. The neighbouring ad, clipboard and dialog code gets the same treatment so the style is consistent. There's no behaviour to test beyond confirming the shimmer still ends up GONE after a load or a failure.